When the unlock screen is already open and gets reopened with a new intent, it keeps acting on the old launch. onRestart still reads the stale intent, and the presenter keeps the previous entry and self-open state. So unlocking behaves as if it came from the earlier source. The unlock screen should always follow the most recent launch.

Today onNewIntent reads lock_from from the new intent and uses it only to change the title text for entry_safebox or entry_applock. It never calls setIntent, so getIntent() still returns the first launch intent. Anything that reads it later, such as onRestart, sees stale extras. The presenter also never gets the new lock_from value or the is_self_open flag. Those are set only during initView, so a reused activity keeps the values from its first launch. That mismatch is the cause of the wrong unlock flow.

I'll call setIntent(intent) first. Then I'll push is_self_open, defaulting to false, through presenter.setFromSetting, and pass lockFrom to presenter.setLockEntry, the same way initView does. I'm keeping the existing title handling instead of rerunning all of initView, which would rebuild views needlessly. I should still check that initView has no other intent-derived state that also needs refreshing here. A test should launch with one entry, deliver a new intent with a different entry and a different is_self_open value, then check the presenter state and what onRestart reads.